While a read session is active, invalidate() defers its work. A deleting call whose time is not newer than the already deferred time is dropped. The deletion is then lost when releaseObtain() replays the invalidation. Any deleting call made during a read should be remembered, whatever its time.

Today, when readingSession is non-null, FaultInfoAug's invalidate() records tm in cimInvalidationTime only if it is larger. It sets cimDeleted only inside that same branch, so the delete travels with the newer time or is discarded. With 300 deferred and then 250 with deleted = true, the deletion vanishes. That is wrong, because a delete is a fact about the object and not a timestamped version. I keep the last-one-wins rule for the time as it is, and I move the cimDeleted assignment out of the comparison so that any deleting call sets it. I prefer this to also bumping the time, because the replay should still use the newest recorded time. The comment example changes to "keeps 300 and the deletion." The sibling Aug classes share this pattern and get the same fix.

One edge case is a deleting call with tm of 0 during a read. In CrmStepInstAug and RootContextClsAug, replay happens only when the recorded time is above zero. The flag should then wait for a positive time and be reset with it after releaseObtain(). I still need to check that FaultInfoAug's releaseObtain() does the same. A test should defer 300, then 250 with deleted, and assert that the replay sees time 300 with deleted set. Another should check that a newer non-deleting call does not clear an already recorded delete.